Foldable-as-pad layout decisions currently use a different multi-window check than the rest of the app, so sizing choices can differ between screens. The recommended-plan card width, the overseas tool layout and the iroaming button size should all follow the same multi-window detection.

Right now `computeItemWidth` in `RecommendPlanAdapter` treats the layout as non-enlarged when the device is foldable and `DeviceTypeUtils.isInMultiWindowMode2(context)` returns false. With three or fewer plans it then splits the screen width across three cards. `OverseasToolAdapter` and `IroamingButton` make the same foldable-and-not-multi-window decision, and all three call the `isInMultiWindowMode2` variant. I want every caller moved to `isInMultiWindowMode` so a single check drives the choice between the wide and narrow layouts. I don't want one screen enlarging while another does not. The signature looks compatible, since all three pass an `Activity` that may be null.

`RecommendPlanAdapter` passes null when `getContext()` is not an `Activity`. I still need to confirm how `isInMultiWindowMode` handles null, because that result decides whether the three-card path runs. I also need to find every other caller of `isInMultiWindowMode2` and decide whether it can be removed. A test should pin down that a foldable in multi-window mode never gets the three-card width. It should also check that outside multi-window mode the card width stays the same.